The Swedish dictionary app still labels the translation field "thai" in its record classes and their callers. The code is there for a Swedish–English dictionary, so the naming misleads anyone reading it. The translation should be called Swedish everywhere, with no change in behaviour.

WordRec holds two strings: english, and the translation, which is stored in a field named thai. getType returns thai, and getAll writes the lower-cased thai into the shared static str1. The class comment also says getType returns thai. The package is app.swedish.dictionary, so the name is just wrong. TravelRec has the same field and comment, and Review's checkRecords2 and checkRecords3 take a thai parameter.

I'm doing a pure rename to swedish: the field, the constructor parameter, the comment, and the uses in getType and getAll. The same rename goes into TravelRec and the Review helpers so the vocabulary matches across files. I'm keeping the public method names getName and getType and the setter's name and type parameters. Renaming those would ripple through callers and isn't needed for clarity here. Since behaviour is unchanged, a test only needs to show that getType still returns the second constructor argument and that getAll still sets str1 to its lower-cased form.